The apps-list loading callback parses its JSON response with classes whose names, such as a.a.a.a_2 and a.a.a.a.c, say nothing about what they are. This makes the code hard to read and maintain. I want it to use the same readable JSON library the rest of the app is moving to, without changing how app entries or parse errors are handled.

Right now the callback takes result.text, parses it into an array type with an unclear name, and casts each element to an equally unclear object type. From each element it reads Name, Intro and Url into a TextRecord, then stores the list in result.data. If parsing fails, it catches a parse exception called a.a.a.a.c, logs it, and sets an ErrorResponse with error_parsejson_fail. The other JSON users are switching to org.json.simple at the same time: ResponseCallback, ErrorResponse, VersionCheckTask and the version listeners. If this file keeps the old types, it stays inconsistent with them.

I'll use JSONParser.parse, cast to JSONArray and JSONObject, and catch org.json.simple.parser.ParseException. I'll write fully qualified names, matching the inline style this file and its neighbours already use, instead of adding imports. The loop, the field keys and the error path should behave the same as before. A test should check that a well-formed array produces TextRecords with the right title, subtitle and link, and that malformed text produces an ErrorResponse with the parse-failure code.